The wrapper around the typed beneficiary identification screen, with its short accessors for the toolbar, OK button, document number field and labels, plus a nullable helper that reads its OK button, is to be dropped. The screen code that refers to it as n5_2 should refer to an existing type of that name instead, so the flow has one source for that binding.

Today NGIdentificationBinding wraps BeneficiaryIdentificationScreenBinding. It exposes root as b(), toolbar as h, okBtn as g, documentNumberEditText as e, enterDocumentLabel as d and documentTitle as c, and has a companion d(inflater, container) that inflates the layout. Elsewhere a nullable extension, NGIdentificationBinding?.g, force-unwraps and returns views.okBtn. One screen imports the wrapper under the alias n5_2. I plan to delete the class, the BeneficiaryIdentificationScreenBinding import it needs, and the extension. Left in place, the extension would no longer compile. The NGDocumentGridBinding wrapper and its companion v stay as they are.

In the screen file, the n5_2 import changes to com.google.android.gms.internal.mlkit_vision_common.n5_2, so the existing uses keep their name. What that type provides is unclear. I still need to check that every use of n5_2 in that file (g, h, e, d, c, b() and the companion d) still resolves with the same meaning, and that nothing else referenced NGIdentificationBinding. A test should inflate the identification screen and confirm the toolbar, OK button and document number field still respond as before.